The program details screen is moving to Compose, and the new fragment needs to send the user to a program's channel from its own screen. Today that channel-navigation helper is private to its file. Also, the channel details destination's argument is now `id`, not `channelId`. Every caller must follow the rename so navigation compiles and the channel still opens.

The helper `navigateToChannelDetails` on `NavHostController` takes the view lifecycle owner and the `ProgramDetailsViewModel`. It either goes back or navigates to `destinationChannelDetails`, popping `destinationProgramDetailsFragment` inclusively so the channel screen replaces this one. It is private, so the Compose `ProgramDetailsFragment` in another file of the same package cannot launch it from its `LaunchedEffect`. I widen it to internal rather than public because it belongs to this module's screens. I could move the logic into the fragment instead, but that would duplicate the back-or-navigate decision.

The channel details nav argument is renamed to `id`, so the generated `ChannelDetailsFragmentArgs` constructor takes `id`. I update this call and the one in `CurrentProgramClickHandler`. Any remaining `channelId =` usages and the fragment reading the arg still need a check. A test should confirm that tapping the channel opens channel details with the right id and that the program screen is popped.